The new trip popular page, with its tabs, popularity wheel and sort and filter popups, needs to send reaction logs that differ per click: another area code, detail or site number. Today a log can't be varied without rebuilding it by hand, which loses its communication type and id and its area detail. Click logs must keep the page's common values.

Right now ReactingLogData is built only through its four-argument constructor: screen code, area code, inflow site number and DtlInfo. tarea_dtl_info, comm_type and comm_id are set some other way, so building a fresh object per tab or wheel click drops them. I'm adding a copy method that takes the same four values plus a TareaDtlInfo. A null argument keeps the base log's value, and comm_type and comm_id always carry over. Callers then keep one base log per page and derive click logs from it. I'm also adding a setter for tarea_cd, for when one log only needs its area code changed, and a small LogParam name/value holder for extra values a log carries.

One edge case: because null means "keep", a caller can't clear a field through the copy. The copy is also shallow. DtlInfo and TareaDtlInfo are shared, so if anything mutates them later the change shows in the original too. That needs a look. A test should check four things: a copy with all nulls matches the source on every field, including comm_type and comm_id; each non-null argument replaces only its own field; toString reflects the new values; and the source is left unchanged.